On the lock screen, the title above the prompt shows the folder as "folder/note". The folder part should use the same label the import confirmation dialog uses for special folders, so that names stay consistent across screens.

In LockScreenController, both the path that sets status text 2131296536 and startWithDevice build titleText from NoteStorage.displayTitle for the folder (str), a "/", and NoteStorage.displayName for the note (str2). The import confirmation in NoteDialogs is moving to NoteStorage.specialFolderLabel for the folder portion. If the lock screen keeps using displayTitle, the same folder can appear under different names in the two places. I switch both folder calls in this class to specialFolderLabel and keep displayName for the note half, so the two screens match.

Whether displayTitle is still used elsewhere needs a look before anything is done to it. A test should check that each lock mode's title string equals specialFolderLabel(folder) + "/" + displayName(note). It should cover a fixed or special folder and an ordinary one, since those are the cases where the two labels could differ.